When the parent content screen is shown or becomes visible again, pending note-update notifications are re-parsed every time, even if a parse is already underway. Parsing should start only when no earlier parse is still running, so the same notes are not processed more than once.

There are two places in ParentContentFragment that react to the screen coming back: one after getProfile(false), and a similar block further down. Both call parseNotesUpdateNotification() whenever notificationList is not empty. Nothing stops a second trigger from starting another parse while the first is still working through the list. That probably gives duplicate processing or races on notificationList.

I'll use the notesUpdaterOnIdle field as a guard. Both call sites must check it together with the list size, and clear it before they call the parser. This claims the work up front, so a quick second trigger sees the parser as busy. Checking only notificationList.size() would not be enough, because the list is still non-empty while parsing runs. I still need to confirm that notesUpdaterOnIdle starts as true and is set back to true when parsing ends, including on errors or early returns. Otherwise updates would stop for good. A test should show that two back-to-back triggers start exactly one parse, and that a later trigger after it finishes starts another.